The QQ speaker tests have no way to scroll a song list to its end the way a finger would. Paging behaviour therefore goes untested, including what happens when a chart's next page comes back empty. The shared test base needs a drag-up gesture so that tests can trigger "load more" and then check the list's contents.

Today the QQ test base offers tapping, waiting, and a looper-based pause that idles the main looper for a given number of milliseconds. Nothing in it moves a list. The music list asks for more items only when the user scrolls to where it stops, so a test has to produce a real touch sequence on the RecyclerView. I want a helper that sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events that each step 20 pixels higher, then ACTION_UP at 200 pixels above the start. After that it idles for 300 ms through Phone.idle so the scroll and any load request can settle.

I'm using dispatchTouchEvent rather than calling scrollToPosition, because going through the touch path is closer to what a user does. It probably also drives the same scroll listener that triggers paging. The first user is a chart test that drags past the last page. It idles, then asserts the seven titles stay unchanged, with no duplicates and nothing cleared.